If the text size (or probably any reading setting) is changed before a book is opened, jumping to a bookmark later does not work reliably. The user opens the book, marks the first page, moves on, and picks that mark from the bookmark list that covers the reader. On return the reader should show the marked page, but it lands somewhere else. A picked mark must always be shown.

The settings object keeps a "setting changed" flag. My reading is that the reader checks it on resume and, when it is set, lays the text out again. When the text size is raised before any book is open, that flag is set and nothing clears it. TextDraw then applies the current settings while it starts up: it sets the paints and the line spacing, gives the measure paint to SentenceBounds, and calls updateTextArea. Those are already the new settings, but the flag stays set. The first time the reader comes back from the bookmark list, it probably sees the stale flag and re-lays out from its old position, which undoes the jump to the picked mark. I still need to check the resume path to confirm that ordering.

I could try to special-case the resume so that a pending bookmark jump wins over the relayout. The cleaner fix is to clear the flag at the point where TextDraw has just taken up the settings as they are now, at the end of that setup, after updateTextArea. A later change made while the book is open still sets the flag and still triggers the relayout, so that behaviour is kept. The test raises the size level by 2 before the book opens and marks page one. It moves to the next page, long-clicks the bookmark button, picks entry 0, and asserts that getPageStartLocation is 0 after resume. It must reset the size level in a finally block so other tests are not affected.